The map example harness runs under Robolectric, but it has no way to answer the questions a real device answers: which OpenGL ES version it reports, what its system properties hold, and what MapLib version is in use. The harness should let a session set the device's OpenGL ES version and override a system property, then print the MapLib version, the OpenGL ES version the app detects, and optionally one property's value. By default the device should report ES 2, since the maps draw with it and the host has no EGL to probe.

Today MapExample.start writes the Michi style if asked, builds and sets up MapActivity through Robolectric, and connects. Nothing configures the emulated device's OpenGL ES version, so anything in the app that asks for it gets whatever Robolectric's ActivityManager shadow hands back. OpenGLESVersionTest probably falls back to probing EGL when the configuration has no version, and the host has no EGL. So before the activity is built, I want the ActivityManager's device configuration to carry reqGlEsVersion for ES 2. Setting it ahead of setup means every code path that checks the version during creation sees a sane value.

I will put this in a small private static helper, setGlEsVersion(int major). It builds a ConfigurationInfo with reqGlEsVersion set to major shifted left 16, which is the major/minor packing that field uses. It installs that through shadowOf on the ActivityManager from the application's ACTIVITY_SERVICE. Going through the shadow, instead of stubbing OpenGLESVersionTest, keeps the app's real detection code under test. Only major versions are needed, so the minor half stays zero.

The run command language gets three new verbs, and the javadoc table lists them. "gles N" calls the same helper, so a session can switch to ES 3 after start. "property KEY VALUE" uses ShadowSystemProperties.override. "version [KEY]" prints "MapLib " plus MapView.getVersion(), then ", OpenGL ES " plus OpenGLESVersionTest.getVersion on mMapView's context. It appends ", KEY=value" from SystemProperties.get only when a key is given. The project's SystemProperties wrapper has to read through to what Robolectric's shadow overrides, or the property verb proves nothing; that still needs a look. Parsing follows the existing style: Integer.parseInt on w[1] and direct indexing into w. A missing argument throws, the same as the existing verbs that read w[1] without checking.

The test should drive the whole path end to end. MapViewTest keeps one MapExample and its output buffer as fields so later run calls can share them. A new test starts the example, runs "gles 3", overrides ro.product.model to TestPhone, runs "version ro.product.model", and asserts the output ends with "MapLib 9.0, OpenGL ES 3, ro.product.model=TestPhone" and a newline. That pins the MapLib version string, that the version change after start is read live rather than cached, and that the property override reaches the app's SystemProperties.